Tapping "Download" in the episode menu that opens from an episode on the main screen does nothing beyond closing the menu. The episode is never downloaded, and a downloaded or half-downloaded episode cannot be managed from there either. The menu should behave like the download control on the episode rows. A new or not-yet-finished episode should start downloading. A fully downloaded one should offer removal. An incomplete one should offer the incomplete-download dialog. Until then, the menu's "Download" entry misleads users, because it promises something it does not do.

Right now the episode context fragment observes `downloadToggled` on its view model, and the observer body only calls `dismiss()`. The click is registered and the sheet closes, but nothing reaches the download machinery. The view model already exposes the `entity` and a `downloadControl`, so everything needed to act is already at hand inside the observer.

The fix is to branch on `downloadControl.getDownloadStatus(entity)` before dismissing, copying what the episode rows do, probably in `EntityActionObserver`. Statuses 0 and 1 start `downloadEpisode` with the activity. Status 2 opens `DialogUtils.showRemoveEpisodeDialog`, and 3 opens `showIncompleteDownloadDialog`. I am reusing the existing dialogs and the download control rather than writing a menu-specific path, so the menu and the rows cannot drift apart. Calling into the rows' observer class directly might also work, but it probably depends on row state, so inlining the same `when` is simpler. Any other status value falls through and only dismisses, which matches today's behaviour. I should still check that `requireActivity()` is valid at that moment. It should be, since the sheet is still attached when the observer fires.

The existing menu test stays, and I extend it to check two things. Before the "Mark as played" click it should assert that no consumed record exists, so the later check proves the click created it. After the click it should assert that the record is exactly the one for "ep-byte-2" at 100 percent progress, rather than just non-null.

For the download, the test should open the menu a third time and clear any already-started services using the `testing.Downloads` helper. It then clicks "Download" while that helper runs the service work, and settles until `appStore.getDownloadStatus(entity)` reports 2. At that point the episode's `DownloadItem` should exist in the entity database for "ep-byte-2" under "show-byte-size", with a non-empty file at its path. The episode should also be the first entry in `getDownloadedEpisodes()`. Checking the real file on disk and the downloads list, not just a status flag, pins down that the menu actually drives a completed download end to end.